Several dashboard tests, among them ConsumerDetailsTest and ParkingTest, each repeat the same steps to open a menu page while the device looks offline. They fetch the ConnectivityManager, clear the active network through the Robolectric shadow, open the page, then restore the network. This copy-pasted setup is noisy and easy to get wrong. These tests should share one helper so the offline scenario stays uniform and short.

Right now the consumer-details offline test, and the parking and my-vehicles tests, each cast `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. Each saves the current `getActiveNetworkInfo()`, sets it to null via `shadowOf(network)`, calls `open(main, key, type)`, and then puts the saved NetworkInfo back. The logic is the same everywhere, and only the menu key and fragment class change. The duplication also pulls in the imports for Context, ConnectivityManager, NetworkInfo and the static shadowOf in every test class.

I'll put a static `openOffline(main, key, type)` in AppTestBase, next to `open`. It does the same save, clear, open and restore sequence and returns the page. That keeps the generic return type, so callers can still use the fragment. The restore happens only after `open` returns, which matches today's order, so the network is back before the tests check the backend. I'll drop the now-unused imports from each test file. The tests themselves pin down the behaviour: each must still land on the expected fragment and then load its data once the network is back.